Several Compose text lambdas resolve their labels by passing a lazily loaded resource through a cast to `StringResourceKey` before handing it to `StringResources4.resolve`. That cast names the wrong type. The values behind `LayoutSettings.TITLE`, `SchemaRegistry.PRIMARY`, `ArtistStringResources.NAME` and the rest are the Compose Multiplatform string resource type. As a result these screens can fail to build or fail when the text is drawn. Every title, subtitle, caption and icon label in this lambda class should resolve to its localized string. The same holds for the sibling lambda classes that cast these values to other unrelated types.

`ComposeContentLambda3` is a single `Function3` whose id byte chooses which small composable body runs. Many of those bodies share one shape. Each reads a lazily held resource through `getValue()`, casts the result to `StringResourceKey`, and passes it to `StringResources4.resolve` with the composer and a `0` flag. The resolved string then goes to `BasicText.text` or `Text.IconWithLabel`. The only part of that call chain that names the resource's type is the cast, so the declared type depends entirely on it.

The problem is that the cast names the wrong type. Judging by what the resolver has to accept, `getValue()` probably returns a plain `Object`. The value it holds is most likely the `org.jetbrains.compose.resources.StringResource` generated for each string. A cast to `StringResourceKey` would then either fail to compile against the resolver's parameter type or throw a `ClassCastException` when the branch first composes. The exact failure depends on how `StringResourceKey` relates to `StringResource`, and I still want to check that. Either way, the fix is to cast to the type the resolver and the lazy holders actually use.

The change is narrow. I add an import of `org.jetbrains.compose.resources.StringResource` and retarget every cast in this class. That covers the branches that read `LayoutSettings.TITLE` and `SUBTITLE`, `SchemaRegistry.PRIMARY` and `CAPTION`, `TypeDescriptors.DESCRIPTION` and `ButtonSettings.ACTION`. It also covers `SubtitleStringResources.SUBTITLE`, `ColorSettings.LABEL` and `ACCENT`, `ArtistStringResources.HEADER` and `NAME`, and `TextSettings.HEADLINE`, `SUBHEADLINE` and `FOOTNOTE`. I could instead widen the resolver to accept `Object` and cast inside it, but that would hide type errors in every caller. Making the call sites state the real type keeps the resolver's signature meaningful.

Nothing else in these branches changes. The modifiers, `TextStyle` choices, colour lookups through `DefaultPolicyHolder.DEFAULT_POLICY` and `LocalTextStyleKey.KEY`, the trailing default masks such as `130044`, `131066`, `131070` and `262138`, and the `shouldExecute` / `skipToGroupEnd` structure all stay exactly as they are. That matters because the masks encode which optional text arguments are defaulted. Touching anything beyond the cast could shift styling or colours.

The same mistake appears in the sibling lambda classes, with wrong types different from this class's. `ComposableSlotRenderer` and `ActionBarContent` cast to `NamedSetException`, which cannot be a string resource at all. `ComposableLambda4` casts to `TextResource`. Each of those classes needs the same `StringResource` import and the same retargeted casts on its `resolveString`, `stringResource` and `resolve` calls. I should search the rest of the project for any remaining `getValue()` casts feeding `StringResources4` that use an unrelated type, since this pattern clearly repeats.

A test should compose each affected id branch and assert two things. The first is that no cast exception is thrown. The second is that the rendered text equals the localized value of the expected resource. The test should cover both the `BasicText.text` paths and the `Text.IconWithLabel` paths. It should include the branch that draws a `CircularProgressIndicator` before resolving `ArtistStringResources.NAME`, because there the cast happens after node updates. A failure at that point would leave the composition partly built. A compile-level check that the whole module builds also confirms that no call site still passes a mismatched type to the resolver.